The main-screen test class has fallen behind the app and the test setup. It still declares its activity field as VentanaPrincipal, although the launcher activity it drives is now MainActivity. It reaches popups through the static ShadowApplication accessor. Several dialog confirmations press OK without letting the main looper run, so the assertions that follow can race the work they check. The word-tap popup test also relies on real text layout positions. I want the suite to compile against the current activity and to pass reliably, so it can be trusted as a guard on the main screen.

Today the test stores the activity in a field typed VentanaPrincipal. The launcher activity is now MainActivity, so I retype the field. Everything else in the class that calls methods on the activity, such as getString, onContextItemSelected and getCurrentFolder, goes through that field and should keep working once the type is right. The word-tap helper finds the popup through ShadowApplication.getInstance().getLatestPopupWindow() and waits until it is showing. That static accessor is probably deprecated in the Robolectric version we use. The other test classes in this effort are also moving off global lookups: the engine test swaps ApplicationProvider for RuntimeEnvironment.getApplication(). So I switch to shadowOf(activity.getApplication()), which ties the lookup to the application that actually owns the activity.

The tap helper works out x and y from the TextView's Layout: getPrimaryHorizontal, getLineTop, getLineBottom and the padding. Then it dispatches a down and an up event. Those numbers only mean something if text is really measured. Under the legacy graphics mode the widths are likely fake, so the tap can land on the wrong word or on none. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the new widget test uses. I also print a temporary diagnostic line inside the helper. It compares the offset I aim for with what getOffsetForPosition returns for the computed point, plus the view width and the line count. That tells me whether a miss comes from layout or from the touch handling. I will drop it once the tap is reliable.

The confirmation pattern is the bigger source of flakiness. The answer helper sets the EditText text, clicks BUTTON_POSITIVE and then idles the main looper. Several other places only click the button: clearing history via MnuOpc7, backup via MnuOpc4, restore via MnuOpc6. Then they assert at once on the store, the adapter count or the latest toast. If the handler posts anything, those assertions read stale state. I pull the click-and-idle pair into an ok() helper. answer calls it, and so does every bare confirmation, as well as the sort dialog after clickOnItem(1), which already idled. Now each OK press runs the same way. I keep it a plain click followed by an idle. A polling wait would hide real ordering bugs.

The folder-icon step has a similar race. Choosing item 12 in the icon dialog updates the store and rebuilds the favourites list. Asserting on the folder's icon straight after the click can be too early. I capture the current adapter before the click and wait with until() for favs.getAdapter() to be a different object. That is a concrete sign that the refresh has happened, and I only assert on ic_flame after it.

The next step, moving an entry through context item 2 and the first dialog item, is the one I understand least. I add temporary prints of the folder count, the favourite entries, the selected word, the current folder and the dialog with its list view. These show whether the dialog holds the items I expect before clickOnItem(0). Like the tap output, they are scaffolding to remove once it passes.

A sound test here pins down several things. A tap on a word opens a popup that is showing. Reordering history puts "alegre" first. Clearing leaves both the store and the adapter empty. Changing the icon stores ic_flame on the first folder. Backup and restore show the success toasts and bring back both "gato" and "sol". Each of these checks comes only after the looper or adapter has settled.